The Drive helper classes for deleting, uploading and downloading still have opaque parameter and field names such as str, str2, z, list, context2 and this$0. Rename them after what they hold, so the delete, retry and transfer paths are readable and easier to maintain. Behaviour must not change.

In DeleteFileCallable the constructor takes a String called str and stores it in fileId. call() then copies fileId into a local str before passing it to driveFiles.delete(...).execute() and casting the result to Void. Nothing is wrong at runtime, but readers keep having to map str back to a file id. The same pattern runs through the related classes. DeleteFileAction uses $fileId and this$0. UploadFileCoroutine keeps the upload name in a field called fileId, which is misleading because that value goes into metadata.setName. The others use z, str2 and list.

I'll rename parameters to their meaning. In call() and FileDeleteFailureListener I'll drop the redundant local copies and read this.fileId directly. Since the fields are final, that cannot change which id gets deleted or retried. In UploadFileCoroutine the field becomes fileName, and every use has to follow, including create(). DriveServiceHelper.deleteFile also gets a named parameter. The only checks I need are that everything still compiles and that existing delete, retry and upload tests behave as before.